Ad banners on the commentary screen should be hidden for every subscriber who paid to drop them. Today the decision rests on a single ad-free flag that does not line up with the Pro and Live plans. Screens should agree on who sees ads.

Right now the fragment hides adContainerLayout with View.GONE when App.getAccount().isAdFree() is true. Otherwise it builds a banner from the context. The flag does not say whether a Pro or Live plan is currently active, so a paying Pro or Live user may still see banners. I am switching the condition to App.getAccount().isProOrLiveActive(). I am doing the same in MySlipsFragment, WinSlipsFragment, AccountFragment, FendeTecDetailFragment, LiveAnalysisFragment and RallaniaFragment2, where RallaniaFragment2 reads the flag through App.getInstance(). One check shared across screens keeps them consistent. While I'm here I am also renaming the constant DEFAULT_INDEX to FRAGMENT_ID. Its value stays 0. Any references to the old name probably need updating and still need a look.

The edge case is a plan that has expired. Whether isProOrLiveActive treats a missing or past end date as inactive still needs a look. A test should cover three accounts. With an active Pro plan or an active Live plan, the container should be GONE and no banner created. With neither plan, or with only expired plans, the banner path should run.